The book loader is written against library classes with unclear short names (d.a.b.e, c.a.a.a.b_2, d.a.j) and methods like a(), b(), f(). Nobody can tell what it does or safely change the EPUB and FB2 reading. It should be written against the real dom4j, epublib and zip APIs, with the text it produces kept the same. Zipped books also go to the wrong reader: an entry whose name begins the archive's name is sent to the FB2 XML parser even when it is plain text. Only .fb2 entries should be read as FB2.

Today BookLoader builds EPUB text by reading the archive through a ZIP stream and an EPUB reader. It appends the first author and then the first title, each followed by two newlines. Then it walks the spine, parses each resource as XML, and appends the string value of every root child named exactly "body" or "BODY". FB2 text goes through parseXml. That method installs a BinaryTagFilter on a static shared parser and returns the document's string value, or "" on a parse error. All of this goes through names like parser.a(reader).f() and node.m(), which hide what is being called.

The calls line up one to one with known APIs. The parser is dom4j's SAXReader, built on a DocumentFactory in the EPUB path. Its read() returns a Document, and getRootElement().elementIterator() yields Element children whose getName() and getStringValue() I need. The EPUB side is epublib: EpubReader.readEpub(stream, "UTF-8") returns a Book. I need getMetadata().getAuthors() and getFirstTitle(), plus getSpine() with size() and getResource(i).getInputStream(). I switch the import to net.sf.jazzlib.ZipInputStream because readEpub probably expects that type rather than java.util.zip's. That still needs a check against the epublib build we depend on. Installing the filter becomes setDefaultHandler(), and the caught exception becomes DocumentException. I am renaming, not rewriting, so the output text and the fallbacks stay as they are. firstEntry still logs and returns "" when there is no author. Any exception in extractEpubText still discards everything built so far. The exact "body"/"BODY" test still skips "Body".

The zip branch in the loop over archive entries is a real behaviour bug. The condition file.getName().startsWith(zipName) compares the archive's name against the entry's name. So an entry "book" inside "book.zip" passes the test and goes to readFb2Text. Plain text then goes to an XML parser that cannot read it. I narrow the test to zipName.endsWith(".fb2") alone. The "book.fb2" inside "book.fb2.zip" case still works, because that entry ends in .fb2 anyway. Whatever handles .txt entries and the name-prefix case as plain text sits outside this branch. I still need to look that the fall-through path really picks those entries up, and that the existing `if(result != null) break;` ordering still holds.

Around it, BinaryTagFilter has to implement org.dom4j.ElementHandler with onStart/onEnd. It takes getCurrent() and getPath() and calls detach(). Because it now tests the path, not a bare name, anything under a description or binary element matches as well. That should not change the output, since the ancestor is detached anyway. The filter stays installed on the shared static parser for every later parse, as before. Callers of Logger.log need the new Logger class, and the preferences factory moves to dagger's Factory.get(), so the build only links once those land together.

I considered keeping the short names and only adding comments. That leaves every future edit guessing at a method's meaning, and comments cannot be checked by the compiler. Real types can.

Tests should pin down the following:
- An EPUB yields author, blank line, title, blank line, then body text in spine order.
- An EPUB with no authors still yields text, starting with an empty author.
- A malformed EPUB yields "".
- An FB2 string has its description and binary sections stripped.
- A zipped "book.fb2" is parsed as FB2.
- A zip holding "book" inside "book.zip" is no longer sent to the FB2 parser.